The fall-off settings binding class, along with many other view binding classes in the project, looks up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the arguments come in the opposite order from the view binding library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. The bindings should use the library's named lookup so they build against it and read like standard view binding code. Each view must still be found by the same id, and a layout missing a required view must still be reported as before.

Right now the bind method in `FragmentFallOffSettingsBinding` runs through a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewBindings.a(R.id.xxx, rootView)`, and breaks out of the block if the result is null. Eleven views are handled this way: the two relative layouts, the `high`, `low`, `on_off_title`, `reccomended` and `titleFall` text views, the image, the seek-bar container, the seek bar and the material switch. What `a` resolves to is unclear. The lookup the view binding library documents is `findChildViewById(View rootView, int id)`, which takes the root view first. I expect every call to `a` should point at that method.

My fix is to replace each call with `ViewBindings.findChildViewById(rootView, R.id.xxx)`, swapping the arguments to match that signature. I am not adding a local wrapper named `a` to keep the old calls compiling. A wrapper would keep the unclear name and the reversed argument order, and it would send every binding class through something that adds nothing.

Some other binding classes pass the local `id` variable as the argument instead of the literal `R.id` constant. In this file I keep the literal constants so the change stays a like-for-like swap. Both forms hold the same value, because `id` is assigned just before each lookup. The `id = ...` assignments stay as they are, and that matters for the missing-view case. After the `missingId` block, the method probably reports which resource name was missing based on `id`. So `id` must still hold the id of the view being looked up at the moment a lookup returns null. The return type is generic, so no casts are needed here. The one class that casts explicitly, `FragmentRegisterDeviceBinding`, can keep its casts without harm.

This cannot be done in one file. Every binding class that calls `a` has to move in the same pass, and the voice menu reader, applications child row, register device and app statistic bindings are among them. I still need to search the whole project for any caller I have not covered. A test should inflate the fall-off settings layout and check that the bind method returns a binding with all eleven fields non-null and of the expected types. A second test should bind a layout that lacks one of these ids and check that it still fails, and that the failure names that id as it did before.